When starting a live view fails partway (the handler can't be set, the surface can't be attached, or real-time playback won't start), the player is released but the channel can still point at it. Afterwards the channel should hold no player, so later stop or restart calls don't touch a dead one.

Right now the start path creates a player and runs three guarded steps: setHandler, setSurfaceHold and startRealPlay. When any of them returns false, it calls EZOpenSDK.getInstance().releasePlayer(player) and returns. Nothing in that early return touches the channel. The closing comment says the player is stored and the channel registered only after playback has started. Even so, the channel can probably already hold a player reference by this point, either set earlier in this method or left over from a previous session. I still need to confirm where that happens. In either case, a failed start leaves the channel pointing at a player the SDK has already released, and any later stop or replay that reads it works on a dead object.

The fix is to call channel.setLiveViewPlayer(null) right after each releasePlayer in those three failure branches. A single cleanup point would be neater, but the method's shape is a sequence of early returns, so clearing the reference inline keeps each branch self-contained and matches the existing style. The encryption-key step between surface setup and startRealPlay has no failure return in these branches, so I leave it alone. The success path does not change.

A test should force each of the three steps to fail and then check two things: the channel reports no live-view player afterwards, and releasePlayer ran exactly once. A successful start should still leave the player stored on the channel.